On the all-comments screen, posting a comment that the server rejects with any code other than 200 or 401 gives the user no feedback at all. Loading more comments also breaks after a network failure or an empty page, because the page counter has already moved on and the next pull-up skips a page. The user should see the server's message on every failure, and loading more should ask for the missed page again.

In the comment-post callback, the switch on dataCodeJsonFromServer.code handles only 200 and 401. 200 reloads from page 1 and toasts "评论成功", and 401 toasts the server's msg. Every other code falls through silently. Rather than list more codes, I am letting 401 share a default branch, so any non-200 code toasts msg. The existing comment has to change to say this. One edge case: msg might be empty for some codes. That would still give an empty toast, and it needs a look.

In the load-more path, pageNo++ runs before getCommenlist is called and is never undone. A failed request, or a reply with no comments, leaves the counter one page ahead. I keep the early increment, since the request is built from it. I decrement pageNo in onFailure, and in a new else branch when the reply carries no list data. That way the next pull-up asks for the same page again. isDoLoadMore and loadComplete keep their current handling, and the comment about the counter needs updating. The search screen gets the same rollback in its onFailure. Tests should check three things: a non-200, non-401 code shows msg; a failed or empty load-more leaves pageNo at its earlier value; and the following request uses that same page number.